The daily cap of 5 rewarded videos goes wrong when the saved record is from an earlier day. The activity then keeps whatever count it held in memory, so a stale count can block or miscount videos on a new day. A record from another day should count as 0. Also, the rewarded video ad should be released when the screen is destroyed.

Right now checkAds in GrammarActivity loads the SaveAds record from SharePreferenceUtils.getNumberAds and compares its date with Util.getDate(). numberShow is overwritten only when those dates match. If there is no record, the date is null, or the date is from another day, numberShow keeps its last in-memory value. Say the instance reached 5 yesterday and survives past midnight: it would still refuse a video today. The simplest fix is to reset numberShow to 0 at the top of checkAds and then read the stored count only for today. A separate branch for the other-day case would do the same thing less clearly. The doc comment has to be updated to say that other-day records count as 0. The other activities that share this checkAds pattern need the same fix.

onDestroy currently releases only adView. mRewardedVideoAd should get a null check and be destroyed with this as well, before super.onDestroy(). A test should cover three cases: a stored (today, 4) allows a video, (today, 5) blocks one, and a record from yesterday allows one even when numberShow was set high earlier.